The add-user action is the first function on the system administration page, but the form and the SysResponse servlet identify it by the choice code "b" rather than "a". The add-user flow should use "a" from end to end, and the web test should check this.

Today sysad maps function=adduser to the byte held in b, which is 'b'. It switches on 98 to render the add-user form, and that form posts choice=b to SysResponse, which handles the add in case 'b'. The test checks that the form carries value "b" and that a request with choice=b adds the user. I want the whole path to use 'a'. The parts have to move together: the byte, the numeric case label (97), the form's choice value and the case in SysResponse. If any of them misses the change, the form either never renders or posts a code that nothing handles. I am not renaming the local variable b. That keeps the edit small, even though the name and the value no longer match.

I still need to check that no other function in sysad or SysResponse already uses 'a'. Otherwise the cases would collide. I also need to find any other place that posts choice=b. The test should pin down that the form contains name="choice" value="a". With choice=a it should still cover the three cases already tested: mismatched passwords, a successful add, and a duplicate user reported as "exists already".